On the splash screen, when a user confirms they want to call the helpline and the app lacks the phone-call permission, the app asks for it. But granting it does nothing: the call never starts, and the user has to tap again. The permission result is also handled as if it were the normal startup check, which can wrongly treat location as denied. Users who grant only approximate location are likewise flagged as location-denied because a rationale is still offered for precise location. Granting call permission should place the call, and holding approximate location should count as granted.

Right now `onCallPhoneConfirmed` either calls `callHelpline()` directly when CALL_PHONE is held or calls `requestPermissions(arrayOf(Manifest.permission.CALL_PHONE))`. That second path sends the result to the same permission callback that handles the startup location and phone checks. The callback builds `isCoarseDenied` and `isCallPhoneDenied` from the map and from rationale checks and then continues with the startup logic. It has no idea the request came from the helpline dialog, so a grant there never turns into a call. I add a private `callPending` flag. It is set just before that request, and the callback checks it first. The callback always clears the flag, and if CALL_PHONE came back true it calls `callHelpline()` and returns early, skipping the startup evaluation. If the user denied it, the flag is still cleared and the normal flow runs, which matches today's behaviour for a denial. I choose a flag over a separate launcher because the class comment says launchers must be registered in field initializers. Adding one is possible, but the flag keeps the existing single path.

The second problem is the post-loop override. It sets `isCoarseDenied = true` whenever `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true. On newer Android a user can grant only coarse location, and fine may still show a rationale. I add a condition: the override applies only if `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION is not granted. A coarse-only user is then no longer treated as denied.

Tests should pin down three cases. Confirming the call without permission and then granting it calls `callHelpline()` exactly once and does not run the startup location logic. Denying it clears the flag so a later startup result is handled normally. A coarse-only grant with a pending fine rationale leaves `isCoarseDenied` false.